Tidy up the path-matching helpers in Music: getFileName, the .ogg check and isMp3File each copy their string argument into a redundant local variable before matching. That extra indirection adds noise without purpose. The goal is a cleaner read with identical behaviour, in step with the similar tidy-up happening in MusicService's intent helpers.

Today getFileName(text) assigns text to a local str and hands str to the Matcher. The ogg check and isMp3File do the same with path, inside their path != null guards. Each builds a pattern of a non-slash run, a dot and a suffix group, then loops over find(). getFileName keeps the last match as the file name. The ogg check and isMp3File set a boolean if any match turns up, anywhere in the path. The alias str is never reassigned, so it carries nothing. Passing the parameter straight to matcher() is a pure rename with no change in behaviour.

I keep the rest as it is on purpose. The null guards, the find loops, the suffix strings and the "anywhere in the path" semantics that the comment documents all stay put. Merging the three helpers or precompiling the patterns is tempting, but that is a wider refactor, and this change is only about removing noise. No new edge cases arise, because null handling and matching are untouched. An existing test, if there is one, should still pass and show that file-name extraction and type detection are unchanged.